Several activities, this booster screen among them, set their window flags with the bare number 512. A reader cannot tell what the number means without looking it up. The flag should be named so its intent is clear, while the window behaves exactly as it does now.

In onCreate, AlreadyBoostActivity calls getWindow().setFlags(512, 512) before setContentView. The value 512 (0x200) is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so the window is allowed to extend past the screen edges for the full-screen look. Passing it as a literal hides that intent and invites someone to change or copy it by mistake. I'll pass the named constant for both the flags and the mask, which requires importing android.view.WindowManager. The resulting flag value is the same, and I keep the call in the same spot relative to setContentView, overridePendingTransition and ButterKnife.bind, so behaviour does not change.

The same literal appears in AppManagerActivity and probably in other activities. I'll make the matching substitution in each so the codebase reads consistently, and grep for setFlags(512 to catch any I miss. No behavioural test applies. At most, a quick check that the screen still draws edge-to-edge confirms nothing changed.